Three things are wrong on the main book list screen. A search that finds nothing never shows the "no results" dialog. Marking selected books as favourites stars and saves the wrong books, and writes them over the rows the user picked. The app should also show a cookies notice at start-up, next to the existing rating prompt, so users are told about cookies.

In the results callback, `resultadoLibros` always gets one blank `LibroBean` appended before the `size() == 0` check, so that check can never be true. I record whether the list is empty before the blank row goes in, and open the no-results dialog from that flag. Checking `size() == 1` would also work, but it ties the test to the blank-row trick staying exactly one row. The flag does not. The blank row is still added and coloured as before. The favourites loop walks `selectedItemPositions` backwards but reads `libros.get(i)`, where `i` is an index into the selection, not into the list. It then stores that book at `selectedItemPositions.get(i)`. The wrong book is persisted, and it overwrites the row that was actually selected. Reading `libros.get(selectedItemPositions.get(i))` makes the read and the write use the same position.

I also call the new cookies dialog at start-up, after `openRatingDialog`. How the two dialogs appear together probably needs a look. Tests should cover three cases. An empty search opens the dialog, and a non-empty search does not. Selecting rows that are not next to each other marks exactly those books as favourites, and no other rows change.